CameraInitTask still reads the camera pipeline through a project-local LazyValue type. Code across the project is moving to Kotlin's standard lazy delegate. This call site should be read the same way, so it stays consistent and still works once the local wrapper type is gone.

In the appComponent branch of CameraInitTask, the code casts dependencies.pipe to LazyValue and calls getValue() to get the CameraPipeline. As the existing comment says, this first call may create the pipeline. Elsewhere in the project, LazyValue and its factory are being replaced with kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode, as in RootTab's cachedSerializerDelegate and ScreenContent's titleResource. Once pipe is built as a kotlin.Lazy, the cast to LazyValue would probably fail at runtime, or fail to compile if the type is removed.

The fix is to import kotlin.Lazy and cast to that instead. getValue() has the same name and meaning there, so the rest of the branch, including the CameraComponent construction and the trace section, stays as it is. I still need to confirm that whatever fills dependencies.pipe now produces a kotlin.Lazy. A test should check that this kind resolves the pipeline lazily and builds the component without a ClassCastException.